The download preferences helper has setter and remover methods with an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). Its setPrefsName takes a parameter called path when it is really a name. Callers should use the ordinary SharedPreferences-style names instead, so the API reads naturally and matches its getters.

DownloadPrefs wraps a SharedPreferences instance picked by prefsName. Its getters use plain names like getBoolean, but every writer carries a trailing "2". Why the suffix is there is unclear, and it only makes callers stumble. setPrefsName also calls its argument path, though it is stored as the preferences file name. I will rename the writers to putString, putInt, putBoolean, putLong and remove, and rename the parameter to name. Each body stays the same: an edit followed by apply(), so memory updates at once and the disk write is asynchronous. No overloads clash, because no unsuffixed methods with the same signatures exist alongside.

Every caller has to change with it. FileDownloader saves the byte offset through putLong2 when progress moves. While I am there I will drop the throwaway copies p, l and t and pass progress, readLength and totalLength straight to onProgress and onComplete. The resume test in FileDownloaderTest seeds the offset with putLong2 and must switch to putLong. TimeFormatter's duplicate formatTime alias can go in the same cleanup, but its callers probably need a check first. The existing resume test should still pass, which shows the offset stored through the new name is read back.